HomePresenter2 extends BasePresenter<SearchView>, yet almost every call it makes on its view first casts that view to SearchView, sometimes with doubled parentheses. These casts do nothing. They clutter the deep-link, startup and child-account code paths, hide what the generic parameter already promises, and encourage copy-pasted casts elsewhere. Similar redundant casts exist in other classes, such as a presenter cast in a news fragment and an image-info cast in a news loader. The presenter should use its typed view directly with identical behaviour, so the code reads cleanly and the compiler's typing is trusted.

HomePresenter2 is declared as a BasePresenter parameterised with SearchView. Throughout the class, calls such as showDialog, hideSearchHome, setKeyboardVisible, setToolbarState, showSearchResult, search, handleDeepLink, searchWithQuery, applyStartupInfo, clearInput, refreshCards, addDataObserver, removeDataObserver, finish and scrollToTop are all written against the view field wrapped in an explicit SearchView cast. The spelling varies: sometimes "this.view", sometimes bare "view", sometimes with extra parentheses around the field. The casts change nothing at runtime. They only make the code noisier and suggest the field's type is weaker than it is.

The cause is that the casts are redundant given the generic parameter. I expect BasePresenter exposes view typed as its type parameter, and that is what makes the casts removable. I still need to confirm that in the base class before relying on it. If view were declared as some raw base view type, the casts would be load-bearing and dropping them would break compilation. Other places such as reportSearchEnter already compare view to null directly and then call isInSearchMode through a cast. That fits the field being the generic type. The compiler will decide it either way.

I am dropping the casts rather than adding a typed getter or a local SearchView variable in each method. A helper would add a new name for something the field already provides. Local variables would multiply lines without benefit. Calling methods on the field directly is the smallest change that still compiles. I keep each method's existing choice between "this.view" and "view" instead of normalising them. That keeps the change narrowly about casts and avoids touching unrelated style.

Behaviour has to stay identical, and a few details need care. The null checks before showDialog and in reportSearchEnter stay as they are, so short-circuiting still guards the call. Inside the lambda given to removeDataObserver, the captured view is now referenced without a cast. The lambda bodies still call processIntent, dispatchIntent and finish under the same conditions, so nothing about capture or ordering changes. A removed cast could also have hidden a ClassCastException. With the generic type that was never possible unless something assigned a non-SearchView through a raw reference. I should check that no subclass or raw usage does that.

The same cleanup applies elsewhere. In NewsFragment, which extends BaseTabFragment<NewsPresenter>, the presenter is cast to NewsPresenter only for reportChannelHeadlinesWithWords, while the call just above uses presenter uncast. In NewsLoader, fillPicture casts the first element of getImageInfos to ImageInfo. That cast can go only if getImageInfos returns a typed list of ImageInfo, and I need to check that signature. Once it goes, the ImageInfo import becomes unused and should be deleted so no warnings remain. Any further files with the same pattern get the same treatment, each checked against its declared generic type.

There is no new behaviour for a test to pin down. The main check is that the project compiles with the casts gone, which proves the generic types carry SearchView, NewsPresenter and ImageInfo. Beyond that, the existing presenter tests for intent handling, deep links, child-account switching and refreshPage should pass unchanged. Worthwhile cases are a query link setting the query text, a deep link hiding the search home, and login redirection finishing the view for non-normal app types when not in full mode.